Two types in our media3 code carry names that say nothing about what they are. The HLS media period class in the hls package and the sample-encryption data class in the extractor package are called `k_2` and `a0_2`. Code that uses them, such as the delegate adapter and the MKV track state, is hard to read and review. They should be renamed to meaningful names with no change in behavior.

Today the delegate adapter casts its delegate to `io.bidmachine.media3.exoplayer.hls.k_2` in `onPeriodPrepared` and in `j(loader)`. It then reads and decrements the preparing counter `r` and calls back through `q`. When the MKV content-encryption key ID is read, it builds an `io.bidmachine.media3.extractor.a0_2(1, keyId, 0, 0)` and assigns it to the track's `k` field. The class docs already describe these types well: one is an HLS media period with wrappers, a pending count and track groups. The other holds a crypto mode, key id and block pattern. So I'm renaming them `HlsMediaPeriod` and `CryptoData` to match those docs. `CryptoData`'s constructor is renamed along with its class.

This is a pure rename. Fields `r`, `q`, `t`, `s` and `a`..`d` keep their names, and the constructor arguments stay in the same order, so nothing in the logic moves. Every reference has to follow. That includes the fully qualified names here, the import and field type in the MKV track class `b_2`, the `Callback` signatures inside the period class, and the Kotlin test that builds a period. Other callers probably exist, so a full compile is the real check. The existing test should still see "prepared" and "continue" in the same order.